In recharge history, two things go wrong. If the server sends a recharge date the app cannot parse, the row does not show the date; it should show the server's text unchanged. And when a user taps a history entry to recharge again, the redeem screen does not get that entry's operator. It should use the operator from the tapped entry, so the repeat recharge goes to the right operator.

In onBindViewHolder, originalFormat.parse(rechargeDate) is inside a try/catch that only prints the ParseException. After that, targetFormat.format(date) runs even when date is still null. Formatting a null Date probably throws, so one odd date string can break the whole row instead of leaving a fallback. The fix is to check for null and, in that case, put the raw rechargeDate into tvRechargeDate. I prefer that to a blank or a placeholder because it still tells the user something. I also update the comment so it matches the new behaviour.

The click handler already stores the DTH number, temp mobile and unique ID through PrefUtils before it starts RedeemDemoActivity. It does not store the operator, so the redeem screen probably reads whatever operator was saved last. I add PrefUtils.setMobileOperator with the entry's getOperatorName(). CashFreeMobileActivity needs the same line, because it also starts RedeemDemoActivity. Tests should cover three cases: an unparseable date appears verbatim; a valid date appears as dd/MM/yy; and after tapping an entry the saved operator matches that entry and not an earlier one.